Several shared game-state fields and key-query helpers have names that say the opposite of what they hold or do. The camp's door is reached through a field called "bullet", the bullet pool through "switches", and the trap pool through "projectiles". The held-key and pressed-once helpers also have their names swapped. Anyone reading the mission tests or the combat code is misled about which object is in play. I want every name to say what it is, with game behaviour and the existing mission tests' expectations unchanged.

The mission tests drive the door through `GameCanvas.bullet`. `throughTheDoor` puts the player at `doorX + 10` and `doorY + 20` and calls `Phone.nextLevel()`. The tests check `isOpen()` and call `setOpen(true)` on that same object. Elsewhere, `Role.fire` takes a free slot from `GameCanvas.switches` and launches missiles from it. `Collision` walks `GameCanvas.projectiles` and compares frames against `Trap.defaults`, so those entries are traps. `PlayerRole` calls `isKeyHeld` where it means a fresh press and `isKeyPressedOnce` where it means the key is down. The charge comment even speaks of ten frames in a row with the key pressed. The names and the roles have simply drifted apart.

I considered leaving the fields and adding comments, but a name like `bullet` on a door object misleads at every use. A renamed field instead makes the compiler find each site. So I will give the shared fields names that match their contents: door, bullets and traps. I will also swap the two key helpers' names so each matches its behaviour. The work is mechanical and changes no logic. The risk is a missed reference, which the build should catch, and a swap done halfway on the key helpers, which would silently invert input.

This test file needs only its door references moved to the new field. All the assertions stay as they are. The camp door starts open, is closed on level 1, and leads to level 2 once reopened. The camp hint still shows on each pass. If these tests still pass after the rename, they confirm the door's behaviour did not move. The combat and input callers probably deserve a look in play as well.